The SDK's main singleton, which extends DralatecTraceback and handles every public SDK call, is called `Settings`. The per-user account store is called `UserAccount`. These names mislead anyone reading the code, because what "Settings" refers to is really the SDK implementation. The singleton should carry a name that shows it implements DralatecTraceback. The user-level settings store should be the one called `Settings`. The logger, scoped keys, the bridge runnables and the event registrar must keep reading test mode, log level and the enabled flag from the same singleton. Behaviour must not change.

Today the Logger reads every runtime switch except `LogUtils.logDebug` from `Settings.getInstance()`. `isLoggingEnabled` returns `isTestMode()`. Each level path checks `getLogLevel().shouldPrintLog(...)` against ERROR, WARNING, INFO, DEBUG or VERBOSE. `disableLogging` reads `isEnabled()` and, when `LogUtils.logDebug` is set, calls `setEnabled(false)` and then emits a warning. That `Settings` is the singleton that extends DralatecTraceback. It is being renamed to `DralatecTracebackImpl`, and the old `UserAccount` class takes over the name `Settings`. After the rename, any call left as `Settings.getInstance()` in this file would point at the user-settings class. That probably fails to compile, and at worst it resolves to the wrong object.

The fix in Logger is mechanical. Every `Settings.getInstance()` becomes `DralatecTracebackImpl.getInstance()`. The method names stay the same, so each condition, each log level compared and each early return through `disableLogging()` keeps working as it does now. I considered keeping a static accessor or a type alias under the old name to limit churn. That would leave exactly the ambiguity this rename is meant to remove, because `Settings` now means something else. Pointing every call directly at the implementation class is clearer.

The one case to watch is `disableLogging`. It mutates the singleton's enabled flag, so both the read and the write must go through the same instance or the guard breaks. Both calls move together. The string tables passed to `decodeLogTag` are left exactly as they are. The empty `int[]` arguments and the `null`/`""` prefixes don't change, so the tag text this file produces stays the same.

Other files need the same treatment. `ScopedKey.create` checks test mode. The bridge runnables (`InitSuccessRunnable`, `SdkConfiguredRunnable`, `InitFinishedRunnable`, `InitFailedRunnable`, `RegisterCallbackRunnable`) and `LocalEventRegistrar` hold the owner type. In the implementation class itself, the `userAccount` field and `getUserAccount()` now use the new `Settings` type. The same pass also renames `HandlerRegistry` to `ActivityTracker` and `TeaCipher` to `ShuffleMixer`. Remaining references in files I haven't touched still need a search, since a leftover `Settings.getInstance()` against the user-settings class probably fails to compile.

For tests, I want to pin down that logging follows the singleton. With test mode on, warnings print under the plain tag. With test mode off, each `timely` path prints only when the singleton's log level allows that level. Also, when `isEnabled()` is true and `LogUtils.logDebug` is true, `disableLogging` flips the singleton's enabled flag to false. A compile check over the whole module should confirm that no stale reference to the old singleton name remains.